The test methods in the map jobs test class carry prefixes such as j25_, j26_ and j28_. These point back to an external job numbering that readers of the test code cannot see, and they drift out of order, with two tests both using j26_. The names should just describe the behaviour. This matches the other job test classes, which are being cleaned up the same way.

Each test in this class starts with a job-number prefix: j25_treeTappedOnTheDistrictMapOpens, j26_placeATreeAndASeries, j26_drawAndEditAGroupPolygonMoveATree and j28_projectShapesAreConvertedOnOpenAndShownOnTheMap. The numbers tie the tests to a list that lives outside the code. They are also no longer unique, since j26 is used twice. Test reports already read well from the descriptive part of each name, so the prefix only adds noise. Keeping it means renumbering whenever a job is split or merged.

I drop the prefix and keep the descriptive remainder unchanged, so each test still says what it checks. The other job classes get the same treatment: TreeListJobsTest, PositionJobsTest, TreeDetailJobsTest, StartJobsTest and ProjectDatabaseJobsTest. Their class Javadoc also stops listing job numbers, so nothing in the suite points at the old scheme. I need to check whether anything refers to these methods by name, such as a Gradle filter, a suite or CI configuration, or a doc. Nothing in the behaviour changes, so no new test is needed. The same tests should still run and pass under their new names.